The environment lookup helpers in Screen1 are harder to read than they need to be. lookupInFormEnvironment checks for a missing form environment through an opaque counter-and-bitmask trick, and isBoundInFormEnvironment copies the field into a local for no purpose. I want both written plainly, with behaviour unchanged, so future maintainers can trust them at a glance.

Today lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests its low bit to get $hasEnv. A nested conditional then picks either isBound($name) or the false $hasEnv itself before deciding between get($name) and $default. The effect is simply "environment non-null and name bound". The "branch-free" claim is doubtful, since the ternary is itself a branch, so the trick costs readability and probably gains nothing. A short-circuit && expresses the same logic: null returns $default without calling isBound, an unbound name returns $default, and a bound value, null included, comes back from get. The existing comment on that contract stays. The flag comments go with the flag.

isBoundInFormEnvironment reads the field into $env and calls isBound. I'll call it on the field directly. Its doc comment already says it does not guard against a missing environment, so a null environment still throws as before. Tests should cover a null environment returning the default, an unbound name returning the default, and a name bound to null returning null.